The exercise review details screen no longer builds against the current database accessor, the exercise review view model and the Exercise model, whose names have moved on. It needs to compile again and behave as before. The screen must still build the exercise from the intent extras, with its description, section, cover and video, and still update the review button when the view model reports a reviewed state.

Today the activity reaches the session DAO through FizzupDatabase.instance. It reads the reviewed state through getExerciseReviewed() on the view model. It builds an Exercise in two places with the named arguments execution and sections. Neighbouring code now calls FizzupDatabase.getInstance(), so the accessor is probably a plain static method that Kotlin will not expose as a property. The view model probably now exposes the reviewed state as the property exerciseReviewed. The Exercise constructor's parameters are probably now called executionSteps and section. Because Kotlin named arguments must match parameter names exactly, both Exercise call sites break, not just one.

I could keep the old names alive by adding aliases to the model or view model. That would leave two names for the same thing, so I'll update the call sites to the current API instead. The values passed don't change: exerciseDescription goes to executionSteps and section goes to section. The observer keeps ignoring null and still runs after the initial button state set from the extra. A test should check that the activity compiles and that an Exercise built from the extras carries the description as its execution steps and the given section. It should also check that a non-null reviewed value from the view model updates the button state and a null value leaves it alone.